The helper functions for building and driving questions (screen protection, right/wrong answer taps, text and image placement, number inputs, number overlays) can only be called as extensions on MainActivity. Gesture listeners and other classes that hold an `activity` reference call them with the activity passed as the first argument, for example `tapRightAnswer(activity, view)`, and those calls do not compile. The helpers should be callable in both forms, `activity.foo(args)` and `foo(activity, args)`, with the same behaviour, return values and default arguments, so the project builds and no call site has to be rewritten.

Today every helper in this file is declared as `fun MainActivity.xxx(...)`. Inside MainActivity and its other extensions that works, since the receiver is implicit. The listener classes keep the activity in a property and call the helpers in a static, activity-first style. Kotlin only resolves an extension through receiver syntax, so `addNumberOnView(activity, n, v)` or `dpToPx(activity, 41)` finds no function that takes the activity as an ordinary parameter. That is the cause of the build errors.

I could rewrite every call site to `activity.xxx(...)`. That means edits spread across many listener files, and the activity-first form is already widespread, so I would rather make it valid. My plan is a thin top-level overload next to each extension: it takes `activity: MainActivity` plus the same parameters and forwards to `activity.xxx(...)`. Each one is an expression body, so the return type is inferred from the extension: `createTextView` and `createQuestionTitle` still yield CustomTextView, and the image helpers yield whatever their extension returns. There is no second implementation to drift out of sync.

The catch is the JVM. A top-level extension compiles to a static method whose first parameter is the receiver. So `fun MainActivity.protectScreen()` and `fun protectScreen(activity: MainActivity)` would get the same JVM signature in the same file facade and clash. Giving each wrapper a distinct `@JvmName` (the Kotlin name with an `Of` suffix) fixes this, and Kotlin callers never see that name. Renaming the extension's JVM name instead would also work, but it would change the name any existing Java-side caller uses, so I leave the extensions as they are.

Default arguments need care. The wrappers have to repeat the defaults exactly: `withTime = 1100` for `tapWrongAnswerAndReset`, and `offset2 = 0`, `isHorizontalCenter = false` on the four image-adding helpers. Otherwise the two call styles would behave differently with the same arguments. I also need to confirm overload resolution stays clear. Inside the extension bodies, a call like `tapWrongAnswer(sender)` has a different arity from the wrapper, so it still reaches the extension through the implicit receiver. Bound references such as `this@initSensor::tapRightAnswer`, used elsewhere as a click listener, should still pick the extension, because the wrapper is not a member or extension of MainActivity. That still needs a look at compile time. I only add wrappers for helpers that are probably called in the activity-first form. `tapOKButton` and `tapOKPadButton` are used as click handlers and stay untouched.

The same treatment is needed in the utility file (`dpToPx`, `pxToDp`, `isIntersect`, screen size, input getters). `dpToPx` returns Int, so a call site that feeds it to `translationY` needs an explicit `.toFloat()`. The listener classes also gain small `setView`, `setActivity` and `setQuestionID` extension setters, and MainActivity gets an `initSensor` extension. Other references, such as the `isTablet` property name, have to line up with MainActivity.

For testing, the main check is that the project compiles with no platform declaration clashes and no ambiguity errors. Beyond that, a test should confirm that each activity-first wrapper gives the same result as the extension form: the same view added to `questionView` with the same constraints, the same CustomTextView or CustomImageView returned, and the same `screenProtectingView.isClickable` state after `protectScreen` and `stopProtectingScreen`. It should also cover the defaults, for instance that `tapWrongAnswerAndReset(activity, view)` uses the 1100 delay and that the image helpers get `offset2 = 0` and no horizontal centring when those arguments are left out.